When a OneSignal push arrives without a title and the user taps it, the app can crash on the way into the push screen. Tapping a push should always open the right screen, whether or not it has a title and whether or not it carries additional data.

NotificationOpenedHandler takes result.notification.payload.title and passes it straight to one of two calls. If additionalData is present, it goes into buildPushModel and then PushHandler.openPushActivity. Otherwise it goes to PushHandler.trackTitleAndOpen. The payload comes from the OneSignal Java SDK, so the title is a platform type and can be null at runtime when a push is sent with only a body. The receiving parameters are probably declared as non-null String, and in that case Kotlin's runtime parameter check throws before anything opens.

I could make the downstream parameters nullable instead, but then every consumer of the push model and the tracking code would have to handle null. Defaulting to an empty string with the elvis operator at both call sites keeps the fix inside this handler. The body is passed the same way, and whether it needs the same guard still needs a check against the target signatures. A test should open a notification with a null title in both the with-data and the no-data case and confirm that neither path throws.